The pulse animation in MainActivity's setup passes a bare -1 as its repeat count, and a comment explains what that number means. Readers have to know Android's convention to understand it. The setting should say what it means in the code itself, with the same behaviour of pulsing indefinitely.

Right now pulseAnimation is a ScaleAnimation between 1.0 and 0.9 about its center, lasting 300 ms with a LinearInterpolator. setRepeatCount(-1) together with REVERSE mode makes it pulse back and forth without stopping. Animation.INFINITE is the framework constant for -1, so using it keeps the behaviour exactly the same. It also makes the "-1 means forever" part of the comment unnecessary, so I'll reword the comment to talk about an infinite repeat count instead of the number. I could leave the literal and rely on the comment, but comments drift and the constant can't.

The same cleanup fits elsewhere. The facing == 1 / == 0 checks in the picture callbacks should become Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The HTTP >= 400 check in the Facebook upload should become HttpURLConnection.HTTP_BAD_REQUEST. Since the values are identical, nothing new needs testing. At most, I'd quickly confirm that the preview still pulses continuously.